Two problems with the floating operation buttons. First, a drag only registers when the finger moves at least 5 px on both axes, so purely horizontal or vertical drags are ignored. Dragging should start once either axis passes 5 px and then keep tracking every move. Second, resizing a button gives the wrong dimensions: width 100, size 30, new size 45 yields 135 instead of 150. Resizing should scale proportionally.

In the ACTION_MOVE handler the early break fires when either axis delta is under 5 px. So a straight sideways or vertical drag never sets dragging, and a diagonal drag that has started stalls whenever one axis briefly falls back within 5 px of the down point. The comment even says "both axes", which is the wrong rule. I want the threshold to apply only before dragging is set. The break should happen only while not dragging and both deltas are under 5, so either axis crossing 5 starts the drag. Once dragging is true, every later move passes through, matching the note that dragging stays true until the next DOWN.

In setSize, width / size * newSize truncates before it multiplies, which loses precision. 100/30 becomes 3, giving 135. Multiplying first gives 4500/30 = 150. I'll fix both dimensions and the doc comment. With realistic pixel widths the larger intermediate value won't overflow. The rejection path for results of 30 or less stays as it is. Tests should check a pure horizontal drag, a drag that drifts back inside the threshold, and the 100/30/45 → 150 case.